The chat screen builds every message, whether received by broadcast, sent by the user, loaded from history or loaded as an older page, from a model class in the chatting package whose name ends in "Test". The class is real production code, not a test fixture, and the name misleads anyone reading or searching the codebase. It should carry a plain production name. Nothing about how messages are built, ordered or displayed should change. Every place that uses the class, including the chat activity and whatever else refers to it, has to keep compiling and behave exactly as it does today.

Right now ChatMessages keeps a final ArrayList of ModelChatMessageTest and fills it in four places. The broadcast receiver path passes "1" as the first argument. The send path passes "0" along with the user's id and first name from preferences. The initial history load and the older-page load both insert at index 0 using the to/from ids, time, message and the two image URLs. The model itself lives in interactive.ksi.com.alsoug.model.chatting. It holds from_img and to_img as finals plus KEY, to_uuid, from_uuid, chat_from_name, chat_time, chat_message and seenBy, all set through a single nine-argument constructor.

The trouble is only the name. A class called ...Test under the main model package reads like a leftover experiment or a test double, yet it is the live model backing the chat list. I want to rename it to ModelChatMessage so the name says what it is.

The simplest path is a pure rename of the class and its constructor, then updating every reference. I could instead keep the old class and add a new one that wraps or extends it. That would leave two names for one concept and keep the misleading name around, so I won't. I'm also not touching the field names, the constructor's parameter order or the "0"/"1" key convention. Changing any of those would turn a mechanical rename into a behavioural change.

In this activity that means changing the import, the field's generic type, and the four constructor calls. The arguments stay identical, including the argument positions, but since all nine are Strings a mismatch would compile silently as a swap rather than show up as a compile error. Outside this file, ChatMessagesAdapter almost certainly takes a list of this type and reads its getters, so it needs the same rename. Anything else importing the old name, such as other activities, fragments or Firebase mappings, still needs a look. If the class is ever deserialized by name through reflection or Gson type tokens, the rename could matter at runtime, so I'll grep for the string as well as the symbol. The file itself also has to be renamed to match the public class.

I'm leaving the edge cases in this file alone. The history path inserts each entry at index 0 and reverses the response order. The paging path does the same and scrolls to 0, while history scrolls to the end. The sent message is matched later by sentTime. None of this depends on the class name, and I'm keeping it exactly as it is.

For verification, the main check is that the project compiles with no remaining references to ModelChatMessageTest. A small unit test could build a ModelChatMessage with distinct values for all nine arguments and assert that each getter returns the value from the matching position. That pins the constructor's argument mapping so a later careless edit can't swap to_img and from_img, or to_uuid and from_uuid, without notice. A quick manual pass on the chat screen should confirm that sending, receiving, loading history and pulling older pages look unchanged.